Callers of the add-competitor full-screen dialog often configure its text, button text, add icon and gradient background before showing it. Settings made before creation are currently ignored. Values set up front should take effect once the dialog is created and shown.

The views of AddCompetitorModal only exist after onCreate. The class comment says its setters change the screen only after creation, so a setText or setButtonText call made right after the constructor does nothing visible. The setters probably store the value in a field such as text, buttonText, btnAddIcon or isGradientBackground before touching the views, but that still needs a look. If it holds, onCreate can replay those fields once the listeners are wired. I would rather do that than require callers to call show() first, since the builder-style setters suggest configuring before showing.

Replaying has edge cases. I skip text and buttonText when they are null, and skip btnAddIcon when it is -1, so unset values don't overwrite the layout defaults. isGradientBackground is a boolean, so it is always applied. I need to confirm that -1 is its initial value and that the default false gives the intended background. I also need to check that each setter guards against null views before creation. The class comment should change to describe the new behaviour. A test should set each value before show() and assert the views reflect it afterwards, and also check that unset values leave the defaults intact.